When MysqlPrimaryKeyAdder.execute() runs with skipIfExists enabled, it checks information_schema for an existing primary key. The prepared statement used for that check is never closed, so each call leaks a statement on the connection. It should be released on every exit path, including when an exception is thrown.

Right now execute() declares resultSet outside the try block and closes it in finally. The PreparedStatement for the TABLE_CONSTRAINTS lookup is a local inside the skipIfExists branch, so the finally block can't reach it and nothing closes it. On a long-lived connection, repeated calls pile up open statements. That holds until the driver or the connection reclaims them. I'll move the preparedStatement declaration next to resultSet, initialised to null, and assign it in the branch. Try-with-resources would fit poorly because the statement exists only on one conditional path.

In the finally block I close the result set first and then the statement. I nest these in their own try/finally so that if resultSet.close() throws, the statement still gets closed. Both need null checks, because with skipIfExists false neither is ever created. A test should confirm that the statement is closed after a normal run with skipIfExists set. It should also confirm the statement is closed when closing the result set throws.